ScoreResultCallback and its sibling score and prop callbacks still extend the old e3.HttpFinishCallback base. The rest of the project is moving to the OkGo callback types. These callbacks should follow so that one HTTP callback family is used throughout.

ScoreResultCallback takes a withScore flag and a five-argument lambda: success, withScore passed back unchanged, score, prizeScore, and a message that is null on success. It extends HttpFinishCallback<String> from e3 and overrides onError(CallResult<String>?), calling super first. The need is consistency. Other callbacks in this package, GongfengResultCallback, BuyGiftPropScoreCallback and BuyPropCallback, are being rebased onto com.lzy.okgo.callback.StringCallback. The activities are also switching from the httpcallback types to StringCallback and GsonCallback, so this class should not keep the old base alone.

I am only swapping the import and the superclass, and leaving the override bodies and the lambda contract untouched. I am not rewriting the callback logic. I keep the String type argument, matching how the sibling classes are being written, though I still need to confirm StringCallback actually takes one. I also need to check that the onError override and its super call still resolve against the new base, since the parameter is still the aliased net.elrarix.HttpResult. A test should confirm that an error and a successful response still reach the lambda with the same arguments as before.